When no operator is selected, the channel guide's list is never loaded. Tapping the sort action or running a search then crashes on the missing list. Both actions should work in that state and simply leave the guide showing an empty list.

Right now the ordenacao branch flips `ordenacao` between 1 and 2. It then calls `Collections.sort` on `canaisOficialList` with no check. The search task's `doInBackground` does the same, looping over `canaisOficialList` whenever `clear` is false and a search term is set. With operator 0, and probably also after a failed fetch, that list is null, so both paths hit a null dereference. I'll guard each spot rather than start the field as an empty list. Null still means "nothing loaded", and an empty list could hide that from other code. Sorting is skipped but `updateList()` still runs. The search returns early, so `canais` is left as it was. While I'm here, the worker thread in the channel click handler calls `getActivity()` late. I'll capture the activity before starting the thread, since the fragment may be detached by the time the thread runs.

The test sets operator 0, opens the channel drawer entry, and triggers ordenacao twice so both directions run. It then submits an "esporte" search and waits for the progress dialog to close. It asserts that the recyclerview adapter has zero items.